In the novel viewer, tapping the title-bar bookmark icon to remove a bookmark also deletes a bookmark on the half-shown last row at the bottom of the screen. That row is really the start of the next page, and the icon check does not count it as part of the current page. A user who bookmarked the next page loses that bookmark without warning. Removal should cover only the lines the page actually shows and leave the next page's bookmark alone.

Today the removal loop in the bookmark click handler deletes every bookmark of this novel and volume whose getPageNum() lies between listviewNovel.getFirstVisiblePosition() and getLastVisiblePosition(), inclusive on both ends. The last visible position is usually a row that is only partly on screen, and it begins the next page. So removal reaches one row further than the icon state does. The fix is to make the upper bound exclusive (strictly less than getLastVisiblePosition) so removal matches what the icon treats as this page, and to update the comment to say so. I keep the novel and volume checks as they are, so other volumes' bookmarks on the same line index still survive. I also keep the i-- after each remove.

The test grows to cover this. It records cut as the list's last visible position before any bookmark is added. It adds a bookmark on the first page, taps at 0.9 to turn the page, and bookmarks there, which gives 3 bookmarks in total. It then seeks back to progress 0 and removes. It should see the icon tag "0" and 2 bookmarks left: the other volume's "23012" at index 0 and one at index 1 whose page number equals cut. This probably relies on the page turn putting the new first row at the old last visible position, which the test assumes. The comic scroll-mode resume check is being changed the same way, to judge by the first visible row and not the last, and its test is updated to match.